On the staff selection screen, the loading spinner never goes away if fetching users by role fails or returns no users, which leaves the screen stuck. Returning from the staff picker can also crash if the staff list adapter has not been set up yet. Both cases should be handled cleanly.

The users-by-role request opens a progress dialog, probably before calling getUsersByRoleKeys. Its onError only shows the "角色数据获取失败" toast, and the success path only does work when items come back, passing them on to filterStaffs, which probably dismisses the dialog later. When the request errors, or succeeds with nothing to process, nothing calls DialogHelper.stopProgressMD, so the spinner stays up for good. I'll stop the progress dialog in onError and in a new else branch of the success check. I won't add a blanket stop at the top of the callback, because filterStaffs still has work to do and probably closes the dialog itself once it finishes.

In onActivityResult, for REQUEST_STAFF_FLAG with RESULT_STAFF_FLAG, selectedStaffs is refreshed and then staffAdapter.notifyDataSetChanged is called. But staffAdapter may not exist yet if its list was never built, so I'll wrap that call in a null check. The selection data still updates either way. Tests should cover three things: an error response, an empty or missing user list (both should close the dialog), and a staff result arriving before the adapter exists, which should not crash.